Every server call in the app creates its own Volley request queue and never shuts it down. Each queue keeps its worker threads alive after the reply or error has been handled, so threads pile up as the user loads, edits and uploads distributor orders, syncs or opens reports. Over a long session this wastes memory and threads and can slow or destabilise the app. Each queue should be released once its single request finishes, whether it succeeded or failed, without changing what the user sees.

In DistOrderEditVisitActivity, the order-loading call and the two upload calls each build a StringRequest whose listeners parse the reply, set return_val, show a Toast or re-enable btn_upload. The queue that carries the request is probably created fresh for each call, as in the other activities, and nothing ever calls stop() on it. Volley starts cache and network dispatcher threads for every new queue, and they keep running after delivery, so each call leaks a set of threads. The same pattern appears in MainActivity, HomeActivity, ListDistributorOrderActivity, the report activities, SyncActivity and the two select activities.

The smallest fix that matches how the code is written is to call requestQueue.stop() as the first statement in both onResponse and onErrorResponse. Each queue carries only one request, so once a listener runs, the queue has no more work. Putting stop() first means it still runs if later parsing throws. I could move to one app-wide queue instead. That is the more usual Volley design, but it touches every call site's construction and lifecycle, so I'm keeping the per-call queues and just shutting them down. Volley retries before the error listener fires, so stopping there does not cut a retry short.

The anonymous listeners must be able to see requestQueue, and it has to be effectively final or a field. In SelectDistOrderActivity and SelectMonthlyReportActivity the local is created after the request, so its creation moves above the StringRequest. In this class I still need to confirm where each queue is declared and that no queue is shared by more than one request, because stopping it would drop the others. A test should run the load and upload paths repeatedly, on both success and failure, and check that the live thread count stays flat while replies and errors still reach the UI.